The event tracker has three weak spots that tests do not cover. Calling send before the monitor has ever been started should do nothing at all. A monitor that has been stopped should record and upload events normally once it is started again. When the tracking server answers an upload without a status in its reply, for example a bare 200 with an empty body, the recorded events should stay in the local store so they are retried later, not thrown away. Each of these can silently lose analytics data or crash the host app.

The test class already has a helper that builds a `TrackMonitor` with a null URL and a 60000 interval, starts it, tracks one event, waits until the event table holds one row and then uploads it. I want to reuse that flow with a monitor I have already pushed through other states. So I split the helper: the old signature builds the default monitor and hands it to a new overload that takes the monitor as a parameter. Existing tests keep calling the one-argument form unchanged.

The first new test drives the lifecycle edges. It calls `send()` on a fresh monitor that was never started, then runs `start()` and `stop()` once, and then hands that same monitor to the shared helper. Afterwards the row count must be 0, which means the upload after the restart went through and the stored event was deleted. If `send()` before `start()` dereferences something that only `start()` creates, or if `stop()` leaves state behind that a later `start()` does not reset, this test fails. The monitor class probably needs a look on both points.

The second test covers the server reply. A local `HttpServer` on 127.0.0.1 takes posts at `/logs`, stores each body and answers 200 with no body at all. The monitor gets a URL with a tracker-style host name and the server's port. After one event is tracked and sent, I wait until exactly one post has arrived and the `posting(monitor)` check reports that the upload is over. Then the row must still be there. That pins down the rule: only a reply that carries a status may clear stored events, and a missing status must not count as success.

Passing a URL to the constructor appears to set a static `sTrackUrl` that outlives the instance. Left as is, it would send later tests to a server that has already stopped. So the finally block stops the monitor and the server, then sets that field back to `TrackMonitor.TRACK_URL` by reflection. Whatever code decides success from the reply, and the start, stop and send guards, still needs checking so that both tests pass.